The CDN resolver base class talks to Retrofit through unclear one- and two-letter names. Its field type is `n`, the builder calls are `.a(...)` and `.c()`, the converter type is `retrofit2.e.a_2`, and service creation goes through `retrofit.a(tClass)`. Nobody can read or maintain this, and it will not line up with the standard Retrofit API the rest of the network layer is moving to. It should use the ordinary public Retrofit API and behave the same way.

Today MediaResolver keeps a field of type `n` and rebuilds it in initRetrofit through `n.a_2`. That builder chain takes a base URL, a converter factory of type `retrofit2.e.a_2`, and a client from getClientBuilder(), each through `.a(...)`, and then finishes with `.c()`. createService calls `retrofit.a(tClass)`. Those calls line up with baseUrl, addConverterFactory, client, build and create on the public Retrofit type, so I can change to Retrofit, Retrofit.Builder and Converter.Factory and keep the order and meaning of each step. DilianMediaResolver calls initRetrofit with a Gson factory and uses createService, so its calls have to move in step. It probably needs Call, Callback and GsonConverterFactory too, and any other subclasses still need a look.

I keep both methods @Deprecated and keep the rebuild-per-call behaviour as it is. A shared client might look cleaner, but this task is only about the API names. createService still throws when initRetrofit has not run first, because the field stays null, and I leave that alone. A test should build a resolver, call initRetrofit with a base URL and a converter factory, and check that createService returns a working proxy for a service interface.